The preview activity builds its view binding by hand. It looks up each child view through a static helper, `g`, on a class called `b_2`. That class is imported from `android.support.v4.media.session`, a media-session package that has nothing to do with view lookup. A reader can't tell what the call does without opening it. The dependency also ties layout code to an unrelated legacy support package. I want these lookups to use the standard view-binding lookup from AndroidX, so the intent is obvious and the activity no longer depends on that package. Runtime behaviour should stay the same.

Right now `onCreate` inflates layout 2131558445 and then walks a chain of nested null checks. Each step stores an id in `missingId`, casts the result of `b_2.g(inflate, id)` to the expected widget type, and only goes deeper if the view was found. The comment says the first null result throws and names that id. Once the guideline is found, the root is cast to `ConstraintLayout`; when everything resolves, an `ActivityScanningMediaPreviewBinding` is built, and it is stored in `this.binding`. The awkward part is that the lookup goes through an unclearly named class in `android.support.v4.media.session`.

The fix is to swap that helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments (the root view and an id) and returns null when the view is absent. The null checks, the `missingId` bookkeeping and the throw therefore keep working unchanged. I prefer this to inlining `inflate.findViewById` at every site, because it keeps the generated-binding idiom the rest of the code follows. I also prefer it to keeping `b_2` and renaming it, because that would keep the unrelated import alive. I still need to confirm that `b_2.g` really behaved like `findChildViewById`, meaning a recursive search under the root that returns null on a miss. If it did anything else, behaviour could shift.

The same pattern appears in `SelectedLisPreviewActivity`, `LanguageActivity` and `RecoveredActivity`, and probably in more activities. Each needs the same import swap, and any caller of `b_2.g` I miss will keep the old package reachable. The `androidx.viewbinding` artifact has to be on the classpath, which probably means checking the build dependencies. A useful test inflates this activity and asserts the binding is non-null with each field populated. A second test should check that a layout missing one of the ids still throws and names that id.